When this emoji-filtering EditText is declared in a layout with an attribute such as android:maxLength, that limit stops working: the widget's own emoji filter wipes out whatever input filters the layout set up. The emoji filtering should keep working and the XML-declared limits should be respected too.

The two-argument constructor, which is the one used when the view is inflated from XML, calls super(context, attrs) and then setFilters(emojiFilters). By the time super returns, TextView has already processed the attributes and installed any filters they imply, such as a length filter for maxLength. Calling setFilters with a fresh array therefore replaces them, and only the emoji filter survives. I'll instead read getFilters(), copy it into an array one element longer, put emojiFilter in the last slot and set that. This keeps the XML filters ahead of the emoji one. Any later setFilters call from app code still replaces everything, as the class comment says, so I only reword that comment to say "add" rather than "set a single".

If no attributes produced filters, getFilters() should return an empty array and the result is just the emoji filter, the same as before. This probably relies on emojiFilters holding emojiFilter. I still need to check the other constructors. A defStyle constructor, if there is one, can carry maxLength too and should append the same way. A test should inflate the view with maxLength set and check two things: text longer than the limit is cut off, and emoji are still stripped.